The settings switch row still uses the old Row contract, with a `getHash()` override and a switch callback that hands the Android `View` to the presenter. That blocks the list-core migration to a `hash` property and keeps view types out of row data. It should follow the new contract and callback shape.

SettingItemRow overrides `getHash()` to return its viewType. The Row interface in the list core is moving to a `hash` property, and MoreInfoItemRow is being switched to `override val hash: Int get() = viewType` at the same time. So this row has to follow, or it stops compiling. The hash value stays viewType, so diffing behaves as before.

The switch callback currently takes `(View, Boolean, Boolean)`. That means presentation code gets hold of the raw view just to revert or confirm the toggle. I'll change it to a new boolean plus two continuations, `() -> Unit` and `(Boolean) -> Unit`. My reading is that these are a no-argument action and one that sets the switch state, which lets the handler respond without touching the widget. Then the `android.view.View` import goes away. The delegate that binds the switch and whoever builds `Data` with this callback both need updating to the new signature. I still need to check how the second lambda's argument is interpreted there. A test should check that rejecting the change puts the switch back to the old checked state, and that the callback fires only on user toggles and not during binding.